In the type dispatcher, handling a global scope or scope that is really the concrete SCCompletenessTRGlobalScope or SCCompletenessTRScope only marks the interface types. Type checks and casts to the concrete class report false or empty. Dispatching should recognize the concrete class too, so callers can rely on it.

Today the handle methods for the global scope and the plain scope interfaces delegate to the traverser for the IMCCommonLiteralsTRScope supertype. They then set the interface flag and optional, for example setIsISCCompletenessTRGlobalScope and setOptISCCompletenessTRGlobalScope. Nothing records that the node may also be an instance of the concrete SCCompletenessTRGlobalScope or SCCompletenessTRScope class. So an asSCCompletenessTRGlobalScope-style query stays empty even when the runtime object is exactly that class. The dispatcher probably has setters for the concrete types as well, since the fix relies on them.

I'll add an instanceof check after the interface bookkeeping in each of the two methods. On a match, it sets the concrete flag and optional with a cast. An implementation of the interface that isn't the concrete class or a subclass of it keeps its current interface-only result. I'm doing this inside the existing interface handlers rather than relying on a separate concrete-class handle path, probably because traversal reaches these nodes through the interface type.

A test should dispatch a concrete global scope and a concrete scope, and check that both the interface and the concrete flags are true. It should also check that the optionals hold the same node. Another test should confirm that an interface-only implementation leaves the concrete flag false.